The generated BPEL bean interfaces, CatchDocument among them, still import TypeSystemHolder from the old schema.system package and use handle names from the previous compiled type system. They no longer match the regenerated type system, so their static type fields cannot resolve. These interfaces need to work against the current compiled schema again, so that factories, parsing and casts get a real SchemaType.

Right now CatchDocument imports TypeSystemHolder from schema.system.s92C4AFD61CB74EE842CD3159BA80F429 and resolves its static type field with the handle "catch4092doctype". The compiled type system now lives under schemaorg_apache_xmlbeans.system with the same s92C4AFD61CB74EE842CD3159BA80F429 segment, and its handles carry different suffixes. The catch document type is now "catch7770doctype". With the old import and the old handle, resolveHandle either fails to link or returns nothing, and the file's own comment says the methods below then fail. The fix is to point the import at the new package and swap in the current handle string. A lookup by some other means would not match how every sibling interface resolves its type.

The same stale pair appears across the BPEL interfaces, including AssignDocument, CatchAllDocument, BranchesDocument, CompensateDocument, the BPELVariableName types and the TCorrelation and TExtension types. All of them have to change together, and other files probably need a look too. A test should load each interface's type and check that it is non-null and has the expected document element or type name.